Gradient and pattern fill styles are being moved into the canvas renderer package, but the gradient shader still points at the old spec location and the old way of looking up named images. Image patterns need to resolve through the render context's object registry, so pattern fills keep working after the move.

GradientShader implements GradientSpec from the old canvas spec package. Its bitmap-pattern path gets the named image with renderContext.getResourceManager().getResource(imageName). If that object is a BitmapProvider it uses its bitmap; anything else, including a missing entry, gives no bitmap. GradientSpec now lives in the render package, along with ColorStop as a nested class, and CanvasContextApi hands out style objects through it. So the class has to import the new interface and ColorStop. The image lookup also needs to go through getRegistry().getObject(imageName), which is probably where named resources are registered now. The instanceof guard should stay as it is, so that a missing or wrong-typed entry still gives no bitmap.

Anything else that still imports the old spec type, or calls getResourceManager, still needs a look. A test should check that a registered BitmapProvider yields a pattern shader. It should also check that an unknown name or a non-provider object falls through to the code's no-bitmap path without throwing.